The publication filter list on the dashboard shows the wrong checkbox states. Filters the user saved earlier don't appear ticked when the list opens. When the user scrolls, a recycled row keeps the tick from whatever publication used it before, so the ticks seem to jump around. Each row should show whether its own publication is selected, both on first display and after scrolling, so the user can trust what the filter list shows.

The adapter already splits the saved `selectedFilters` string into `strArraySelectedFilters` in its constructor, but `getView` never reads it. It sets the name text and attaches click and check listeners, and never sets the checkbox state. A reused `convertView` therefore keeps whatever checked state it had for an earlier position, and saved selections never show up. Worse, the `onCheckedChanged` listener from the old position is still attached when the view is rebound. If I set the checked state while that listener is live, it fires `onChecked` or `onUnchecked` to `onCheckedListener` for a change the user never made. The comment notes that every change reports with no check against saved state, so a spurious callback would go straight out.

My plan is to keep a set of checked publication ids in the adapter as strings, since the saved filters are strings and `getId()` is converted with `String.valueOf`. I seed it from `strArraySelectedFilters` in the constructor. In `getView`, I clear the listener first, set the checkbox from the set, and then attach the new listener as before. The listener updates the set before it reports, so the state survives recycling. I'm using a set and not a boolean array per position because ids match the saved format and don't break if the list order differs. A test should check three things: saved ids render checked, scrolling keeps each row's state, and rebinding doesn't call `onChecked` or `onUnchecked`.